Quote subscription in QuoteSubscribeTask, and in the other subscribe, login, logout and URL call sites, still goes through WebSocketManager2. The project wants one socket manager. Every caller should use WebSocketManager so subscriptions, login/logout messages and the ws URL all reach the same connection.

QuoteSubscribeTask builds a comma-separated symbol string, strips the trailing comma with deleteCharAt and hands it to WebSocketManager2.getInstance().sendQuotationMsg. It sends nothing when the builder is empty, which also keeps deleteCharAt off index -1. The problem is the target, not the string logic. If other code connects, logs in or sets the URL on WebSocketManager, a subscription sent through WebSocketManager2 can go to a different connection. I'm switching the import and the getInstance call to WebSocketManager and keeping the empty check and the comma trimming exactly as they are.

This only works if every call site moves together: the other subscribe tasks and observers, TaskExecutor, LoginFlow's sendLoginMsg, LogoutHelper's sendLogoutMsg, HostPinger's setWsUrl and the isConnected check in BatchEditExecuteOrdersActivity. A half-migrated state would split login and subscription across managers. I still need to confirm that WebSocketManager offers sendQuotationMsg, sendLoginMsg, sendLogoutMsg, setWsUrl and isConnected with the same signatures. A test should pin down that symbols A and B send "A,B" through WebSocketManager, and that no symbols send nothing.